The skin validator warns that a secondary screen is unreachable even when an action does open it, if the screen's id has any uppercase letters. Screens opened through a "show-screen:" action should be treated as reachable whatever the case of their id, so these false warnings stop.

In the loop over secondaryScreens, each screen is checked against setZ0, the set of actions from collectActions. The comment says that set holds lower-cased actions, but the lookup builds "show-screen:" plus next.getId() unchanged. An id with mixed case can therefore never match. `contains` comes out false, and when the other two conditions also hold (no access methods, no swipe-reachable screen in the manifest), a spurious warning is raised.

The fix is to lower-case the id before the lookup so both sides are normalised the same way. I'll use Locale.ROOT so locale rules such as the Turkish dotted i can't break the match. That needs Locale imported if it isn't already. Lower-casing one id is simpler than rebuilding the set, and it keeps collectActions as it is. A test should have a screen with a mixed-case id, no access methods and a matching show-screen action, and pin that no warning is raised. A lower-case id should still behave as before.